The example content fragment in the TV hub does not build against its view binding. The binding class offers no way to inflate the layout, and the fragment refers to a button and a focus helper under names that do not match. The fragment should inflate, show its "param" text and keep focus.

FragmentExampleContentBinding today only holds browseFrame and actionButton and has a constructor. It has no static inflate entry point, so the fragment probably cannot create it in onCreateView. I am adding inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_example_content with attachToRoot forced to false, adds the view to root only when asked, and returns a FragmentExampleContentBindingImpl built with a null binding component. That matches the standard data-binding shape without going through DataBindingUtil. I still need to confirm that the Impl class exists and accepts (DataBindingComponent, View). If attachToRoot is true and root is null, root.addView would throw, so callers should pass a root when they attach.

In ExampleContentFragment, contentButton becomes actionButton, both where the text is set and in the focus-search listener. The requestFocusOnView import becomes takeFocus, which restoreFocus now calls. A test should pin down that inflating yields a non-null actionButton showing the param, or "NOT SET" when the argument is missing, and that restoreFocus puts focus on that button.